The stream-info listener for the audio player activity stores its references in fields called this$0 and val$item. The constructor parameter is also named this$0, and the activity type is written with its full package path. This makes the class hard to read and hard to search. The other player listeners and runnables should get descriptive names too, so all of them read the same way. Behaviour must not change.

This listener holds the owning Audioplayer_1611630680_d28274fbc1 instance and one AudioItem. Its onResult passes the metadata to showTrackInfo for that bound item, so the result still lands on that item after playback moves on. Its onError writes the server text into lastBadHtml only when the code is -3 or -1, and other codes leave the earlier value untouched. None of this logic needs to change. The problem is the names: this$0 and val$item say nothing about what they hold. The constructor parameter shadows the field under the same odd name, and the fully qualified type name adds noise even though the class lives in the same package.

I'll rename the fields to activity and item and give the constructor parameter the same descriptive name. I'll also drop the package prefix on the type and update the two call sites in onResult and onError. The sibling StreamInfoListener, TrackInfoListener and EmptyTrackInfoRunnable classes get the same renames so the pattern matches everywhere. I'm keeping the fields package-private and final. Anything else that reads these fields by their old names still needs a check. A test should confirm that onResult forwards the bound item and that lastBadHtml changes only for -3 and -1.